The view-binding classes for the update dialog and the other dialogs put an explicit cast on every findViewById lookup. The casts are redundant and clutter the code. They should go, with lookup, null checks and missing-view reporting working exactly as before.

In DialogFragmentUpdateBinding, bind looks up btn_update, tv_content and tv_title in that order inside the missingId block. It casts each result to Button or TextView, and breaks out as soon as one is null so that id names the first missing view. The casts add nothing. findViewById is probably generic, returning a type inferred from the assignment target, which would make the cast redundant and likely to draw lint or IDE warnings.

I am dropping the casts and keeping the typed local declarations, the order and the null checks unchanged. That way the missing-view behaviour stays identical. The same redundant casts appear in the agree, permission, share, interval, star, head1 and loading dialog bindings, so I am cleaning those in the same pass for consistency. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one of these ids still reports the first missing id.